The home and feedback data layer uses names left over from a store listing. The feedback page is fetched through methods called "user page" and "stores page", the home screen through "all stores", and the latest red package through "store regions". These misleading names make the code hard to follow and easy to misuse. The names should match what each call actually loads.

In this repository, the NearbyApi implementation forwards each load call to a StoreApi service. Right now loadUserPage calls queryStoresPage and gets back a List of FeedBack. loadHome calls queryAllStores, whose result is cast to a Home. loadLastedRedPackage calls queryStoreRegions, which posts to the redPackage endpoint. None of the store-flavoured names describe these requests. The StoreApi declarations also name the paging argument id, while the implementation treats it as a page number.

I rename the service methods to queryFeedbackPage, queryHomePage and queryLastedRedPackage, and the facade method to loadFeedbackPage. For the paging argument I use page instead of id. This is a rename only. Request bodies, endpoints, parsing and callback handling stay as they are, so behaviour should not change. The interfaces, the service implementation and the FeedBackActivity caller all have to change together, or the build breaks. Any other callers of the old names still need a look. Compiling is the main test. A check that loadFeedbackPage still sends the page and pagesize parameters it receives would also pin down that the numbers pass through unchanged.